The 定易融 transfer-record detail screen can get stuck. If it is opened offline, a later pull down after reconnecting may not show the transfers. A pull down that fails for lack of a connection, or that the server refuses, keeps the "loading" indicator spinning, and further pulls may not be sent. Every pull down should end cleanly whatever the outcome, and a first successful load after a failed one should display the records.

Right now the error callback only reacts when `error.getExceptionCode()` is 500, by posting message 3 (no data). Any other failure, such as no network or a rejected request, posts nothing. So `isLoading` is never reset and `DebtTransferAbleBenList.onRefreshComplete()` is never called. The pull-to-refresh header stays in its refreshing state, and whatever guards on `isLoading` probably blocks the next request. I'll post a new message 4 in the else branch. The handler will clear `isLoading` and complete the refresh, and I'll note it in the handler's code comment. I'm adding a distinct case rather than reusing 3 because 3 hides the list and shows the empty view, and a transient failure shouldn't replace records that are already on screen.

The second issue is in `setData`. When the screen opens offline, the first load fails, so no adapter is ever created. A later pull down sets `isLoading`, so `setData` takes the refresh branch and calls `notifyDataSetChanged()` on a null `mDebtTransferAbleBenAdapter`. I'll take the refresh path only when the adapter exists, and otherwise fall through to the branch that builds the adapter. That branch must now also complete the refresh and clear `isLoading`, because a pull down can lead into it as well.

A test should open the detail offline, reconnect, and pull down. It should see the transfer's date, status and amount, with the loading text gone. It should then check that an offline pull ends and that a pull the server refuses also ends. Finally it should check that the next pull is actually sent and succeeds.